Two bugs in the migrated output. First, when an @OnException handler throws, the generated enricher returns the thrown exception as-is and never checks it against the @ReconnectOn exceptions. A handler that wraps an error into a reconnectable type therefore never triggers reconnection. Second, a @MetaDataCategory that has only a @MetaDataRetriever, and no key retriever, still gets a keys resolver it cannot back. Both should behave as the original annotations intend.

In OnExceptionHandlerGenerator, the try block calls the handler. The catch returns `e` right away. The reconnection check is built into the try body after the handler call, so it runs only when the handler returns normally. The thrown exception skips it. I'll make the catch assign `e` to `exception` and build the check into the enrich method body after the try. Then the check applies to whichever exception survives, and the final return hands back that exception when no reconnection type matches. I prefer this to copying the check into the catch, which would duplicate code. The test should pin down the order in the generated pool enricher: `handler.handle(exception);`, then `exception = e;`, then `iterator.next().isInstance(exception)`, then `return new ConnectionException(exception);`. The pool fixture needs a handler that throws IllegalStateException and a processor that reconnects on that type.

In MetadataKeyResolverGenerator, the filter tests getMetaDataRetrieverMethod when it should test getMetaDataKeyRetrieverMethod. As a result, any category with a retriever gets keys support. Switching the getter fixes this. A cfg fixture category with only `describe` should produce a CfgCategoryResolver with no TypeKeysResolver. That category's retriever returns MetaData, so the compile check probably gains errors of the existing "MetaData cannot be converted" kind. I'll update the expected count to match and keep the assertion that every error has that shape.